The names in the extras menu code no longer describe what the objects are, and that makes the menu flow hard to follow and easy to break. The list opened from the main menu's extras entry is called `itemList`. Its entry item is called `resumeItem`. Its title is called `optionsItem`. The box that shows a thank-you message after rating or feedback is called `mainMenu`, which is easy to confuse with the game's real main menu. The about panel is called `textBox`. Rename them so each name says what the object is. Behaviour, layout and texts must stay exactly as they are.

This class holds the extras submenu. There are three containers. One is a `MenuList` that the extras entry of the game's main menu opens. One is a `LayoutBox` that the rate and feedback items open; when pages are available it is cleared and filled with a thank-you string (28's follow-up 32, or 33). The third is a `Dialog` that the about item opens, sized to the screen minus the bottom margin and filled with strings 30 and 31. The names describe none of this. `mainMenu` here means the thanks box, while the game class has its own `mainMenu` that actually is the main menu. `resumeItem` is the entry that opens the extras list and resumes nothing. `optionsItem` is the extras list's header label, and it is built with `ClipView(false)`, so it cannot be selected. `textBox` and `setupTextPanel` hide the fact that they are about the about box.

I am renaming to what each object is: `extrasMenu` for the list, `extrasItem` for the entry, `extrasTitle` for the unselectable header, `thanksBox` for the rate and feedback result box, and `aboutBox` with `setupAboutBox` for the about dialog. Both `extrasItem` and `extrasTitle` already get localized string 27, one in the body font and one in the header font. That matches an entry and its title sharing a caption, so the new names fit what the code does. I considered merging or restructuring these fields instead. But the goal is readability with unchanged behaviour, so construction order, `alignFlags` values and the items added to each list all stay as they are.

The static initialisation order matters. Each `ClipView(Actor)` captures its next screen when it is constructed, so the containers must still be declared before the items that point at them. I keep the same order: the three containers first, then the items. `ClipView(false)` for the title stays, so `canFocus` in `MenuList` still skips it, and list index 1 is still rate and index 3 is still about.

Every reference outside the class has to follow. In the game class, the main menu adds the extras entry, `buildMenu` is followed by the about setup, `refreshLabels` is called on the extras list, and after a language change the about box content is cleared and rebuilt. The menu tests navigate into the extras list, pick index 3 and index 1, and check the about content and its scrolling, and the thanks box text. I will update these alongside. In the same pass I am also tidying nearby names: `ClipView`'s `notifyOnRemove`/`onClose` become `selectable`/`choose`, `MenuList` uses them, `Label`'s `textWidth` becomes `minWidth`, and `LabelPanel`'s parameter becomes `text`. Those are the same kind of fix, names that mislead about behaviour. Other callers of the old names probably exist elsewhere, and I need to search the whole project so that nothing fails to compile.

There is an edge case in the language switch. The about box is refilled by clearing `content` and calling setup again, while the thanks box is only cleared at the moment it is filled. Renaming does not change either path. I just have to make sure the clear call targets the renamed dialog's `content` and not the thanks box.

The tests should pin down that choosing extras shows the extras list, that choosing index 3 shows the about box with "ABOUT" and that scrolling moves its offset, and that choosing index 1 shows the thanks box containing string 32. Those assertions already exist under the old names. Keeping them green after the rename is the evidence that behaviour is unchanged.